Each Robolectric test builds its fake device setup from scratch. That includes the APN carrier rows, the cell location, the Wi-Fi scan results, the orientation sensor, GPS fixes and satellite status. The same shadow and content-resolver code is copied into ApnTest, PositioningTest, GPSTest and others. This makes the tests long, noisy to read, and easy to let drift apart. The aim is one shared, compact way to describe the device environment, so a test states its fixture in a line and keeps its focus on the behaviour under test.

Today ApnTest's setup registers ApnProvider under the "telephony" authority with Robolectric.setupContentProvider. It then loops over a string table and inserts three carrier rows (CMWAP, CMNET, CMMMS) into content://telephony/carriers, converting each port with Integer.parseInt. After that it inserts two apgroups rows through the same resolver. PositioningTest and GPSTest repeat the same pattern for their own fixtures: TelephonyManager and GsmCellLocation shadows, Wi-Fi scan results, a sensor added by hand, a simulated Location, and a GnssStatus builder. Every test file carries its own copy of this plumbing.

I'm moving that plumbing into host.Launcher and giving it compact string specs. The carrier rows become Launcher.apnRows(app, "CMWAP/cmwap/wap/localhost/3128;CMNET/cmnet/internet//0;CMMMS/cmmms/mms/localhost/8080"): rows are split on ';' and fields on '/'. CMNET has an empty proxy, so the split must keep empty fields. The parser must not drop the empty token between "internet" and "0", or every later field shifts. Launcher.apnRows also has to register the provider, because the test no longer calls setupContentProvider itself. The ApnProvider, ContentResolver and Robolectric imports become unused here, so they go.

The apgroups inserts stay inline. They are only two rows, and they depend on the same provider being registered, so I call app.getContentResolver() directly. I could have put them into Launcher too, but keeping the change small limits the risk. The existing ApnTest assertions should keep passing with no edits. They check that the CMWAP proxy and port, the empty CMNET proxy, and the mms row are read back as before. That shows the spec parser produces the same rows the old loop inserted.